The lockers code calls null-check and equality helpers through an unclear utility, e_2 in package e5, whose short method names (w, v, i) hide what they do. The standard, self-describing Kotlin intrinsics should be used everywhere in the package, with the same checks and messages, so the code is readable and maintainable.

LockerCheckedListener.onCheckedChanged runs e_2.w on its stored listener and locker, with the messages "$onItemActionListener" and "$locker", before calling onLockerCheckedChanged. From how it is used across the package, e_2.w is probably a parameter null check, e_2.v an expression-value check, and e_2.i an equality test. Nothing in those names says so. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, so any failure reports the same names. I don't want to write a local wrapper, because that keeps the indirection. Using kotlin.jvm.internal.Intrinsics makes the intent obvious, and the Kotlin stdlib is probably already on the classpath, though I should confirm that.

The same substitution applies to LockerListAdapter, LockerScreenState, and both permission listeners. In those files other unclear members also get readable names: binding.e becomes getRoot(), and qrScannerLauncher.a becomes launch. I should check that every e5.e_2 import in the package is gone. A test should pin down that a null locker or listener still throws, with the same message text, and that the valid path still forwards the checked state to the listener unchanged.